The check-in view model, along with the chat, call and anchor view models, builds its request chains and reads and writes preferences through one-letter method names such as `a`, `m`, `f`, `c` and `g`. Nobody can tell what these calls do without digging elsewhere, which makes the code hard to review and risky to change. These call sites should use the standard RxJava names (`compose`, `subscribe`) and clearly named preference accessors. The check-in behaviour must not change.

Right now `checkIn` and `loadCheckInInfo` take the `ApiClient.apiService` observable and pass it through `.a(...)` twice, first with `RxResultHandler.resultTransformer()` and then with `RxSchedulers.schedulersTransformer()`. They end with `.m(new LoadingSubscriber<...>(context){...})`. `loadCheckInInfo` first compares `TimeFormatter.getCurrentDate()` with `PreferenceManager.f().c("check_in_date", "")`. If the two are equal it returns without a request and shows the finished toast only when `context` is non-null. Later it stores the date with `PreferenceManager.f().g(...)` in a single branch. The logic is sound, but nothing in the names says that `a` is compose, `m` is subscribe, `f` returns the instance, `c` is a string read and `g` is a write.

I'll rename at the call sites: `compose` and `subscribe` for the Rx chain, and `PreferenceManager.getInstance().getString(...)` and `.put(...)` for preferences. I won't add wrapper helpers that keep the old names, because they would only hide the cryptic API one layer deeper. `PreferenceManager` probably has to expose these readable names itself, and I still need to check that. `put` must also accept non-string values, since the anchor view model stores a whole `AnchorList` under a generated key. `ChatViewModel`, `CallViewModel`, `AnchorViewModel` and any other callers use the same pattern, so they change in the same pass. If the old names go away, any call site I miss will stop compiling.

Keys, the `""` defaults and the branching stay exactly as they are. Tests should pin down three things. When the stored `check_in_date` equals today, no request is made. The toast appears only when a context is passed. The date is written only in the one existing branch. A full build then confirms that no stale call sites remain.